The comment-list click handler won't compile. It imports and implements `O2OCommentImgGridLayout$OnClickCallback` by its binary-style dollar name, and javac doesn't resolve that as a nested type. It needs to reference the callback as a proper nested interface so the resolver package builds again.

Right now `ListResolver$CommentViewHolder$5` imports `com.alipay.android.phone.o2o.comment.widget.O2OCommentImgGridLayout$OnClickCallback` and declares that it implements that name. In source, a nested interface is referred to with a dot, so this import probably fails unless a top-level type literally carries that name. My fix is to import the enclosing `O2OCommentImgGridLayout` and implement `O2OCommentImgGridLayout.OnClickCallback`. I could instead import the nested interface directly and write only `OnClickCallback`. I'm sticking with the qualified form because sibling classes `$7` and `$8` are getting the same treatment for `O2OEllipsisMultiLineTextView.EllipsizeListener`, and the qualified name keeps the outer type visible.

The method bodies and the `holder` field don't need to change. I still need to check that `OnClickCallback` really is a nested interface inside `O2OCommentImgGridLayout`, and that it is accessible from this package. Other resolver classes probably use the same dollar-style imports, so they are worth a search. The real test is that the package compiles, plus a quick check that clicking a comment image still triggers the callback.